The user level screen no longer builds. The shared utility layer for JSON access, dp-to-pixel conversion and the header image server setting has been reorganised across the app, and other screens such as the user info fragment, the user tab and the album top layout already use the current names. This activity still calls the old JSON helper object, the old density helper and the old header URL property, so it breaks compilation. It should build again against the current utilities. Stats, level, experience, header image and the styled hint texts must look and behave exactly as before.

Right now the activity goes through JsonUtils for every JSON read. It parses the userData extra, reads "id" to build levelParams, reads "header" for the avatar, and in loadLevelInfo it pulls the "info" object and then reads atk, def, hp, exp, upgradeExp and level. It takes the avatar base from ServerConfig.headNormalUrl. Every hint line in the span setup builds its TextAppearanceSpan with a size from DensityUtils.dpToPxInt(12f). Those three names belong to the old utility layer. The rest of the project has moved to JsonArrayUtil, a dpToPxInt extension on Float and ServerConfig.head_n, so this file is what stops the build.

The fix is a straight rename. I point every JsonUtils call at JsonArrayUtil with the same method name and arguments: parseObject, getInt, getString, getStringValue and getJSONObject. The other migrated files do the same thing with parseArray, valueEquals and getJSONObjectAt. I replace the twelve dp conversions with 12f.dpToPxInt() and read the header base from head_n. The imports follow: DensityUtils and JsonUtils come out, and dpToPxInt and JsonArrayUtil go in from net.tortenix.utils.

I could add a small JsonUtils or DensityUtils shim that forwards to the new helpers, so this file would not need touching. I don't want that. Other files are already being migrated to the new names, and a shim would leave two spellings for the same helper and hide which one is current. Editing this one file is cheap and keeps it consistent with its neighbours.

Behaviour has to stay identical, so the edge cases carry over unchanged. userInfo can still be null when the extra is empty and App.getChannel() returns nothing. Then JsonArrayUtil.getInt(userInfo, "id") has to tolerate a null object the way the old helper did, probably by returning 0, and levelParams is still built from that value. bindUserHeader keeps its early return, which the later !! depends on. The "verify" badge still checks only whether the key is present. In loadLevelInfo, exp is still read twice on purpose: the label keeps the raw server value while currentExp may be replaced in the level-10-and-up branch, where level comes from UiUtils.calculateLevelFromScore over hp, atk and def. I should confirm that the new getInt and getString give the same defaults for missing keys. I should also confirm that dpToPxInt on a Float receiver converts with the same density and rounding as the old static method. Otherwise the 12dp spans would change size.

I also need to check that head_n holds the same base URL that headNormalUrl did. The value is used twice, as the prefix for setImageUrlWithSuffix and as the fallback argument to getStringValue, so a different value would break the avatar quietly rather than at compile time. Since more files change alongside this one, I also need to look for any remaining JsonUtils, DensityUtils or headNormalUrl references elsewhere, so the build goes green as a whole and not just for this activity.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, a test should fix the visible results: with a known info payload the atk, def and hp texts match, the LV labels are right both below and at level 10, and the exp/upgrade label still shows the server exp. A null or empty userData extra must not crash the screen, and the span sizes should equal 12dp in pixels on a known density.